When a benefit card is pressed and then released or the touch is cancelled, the shrink animation does not reliably stop. It can keep running against the restore animation, so the card stays partly shrunk or jitters instead of returning to full size. Releasing a card should always stop the shrink and smoothly restore it.

Inside BenefitsViewHolder's touch listener, ACTION_DOWN starts scaleDownAnim. ACTION_UP, and the delayed path that runs when scaleX is not 1, both call scaleDownAnim.cancel() and then start createPressAnimator(). This only works if scaleDownAnim at that moment is the same animator that was started on DOWN. I still need to confirm where it is defined, but it is probably built per touch event, much like createPressAnimator() returns a fresh animator on each call. If so, UP and cancel act on a new, idle instance, and the real shrink keeps going while the restore runs.

My fix is to remember the animator that was actually started. I'll add a nullable ValueAnimator field, runningShrink, on the view holder, set it on ACTION_DOWN just before start, and cancel it through it in both the UP branch and the delayed Handler runnable. I'm keeping it a field rather than a local so that it lives across separate touch events on the same holder, and the null-safe call covers an UP with no DOWN before it. Because the restore starts from the current scale, a release mid-shrink should still ease back without a jump. A test should press, release before the shrink finishes, and check that scaleX returns to 1 and does not keep shrinking.